ProfileHeaderHolder, the profile header, takes its counter button background from a separate drawable-constants holder, Drawables, instead of the module's generated R class. Other screens are moving to R.drawable, R.color and R.dimen, and this class should do the same so all resource lookups go through one consistent source. The three follower, following and attended counters must look and behave exactly as before.

Right now the header holder sets every counter's text through StringResources and sets each counter root's background from Drawables.default_borderless_button_bg_selector. The same selector is applied to the followers, following and attended counters. The other holders and fragments being migrated are switching their drawable, color and dimension lookups to com.cyvitia.core.R. This class should follow, so Drawables is no longer the source of drawable ids here. I'm going with R.drawable.default_borderless_button_bg_selector directly rather than keeping the Drawables import alongside R, because a mixed state would keep the old holder alive for no reason.

StringResources and ViewIds stay exactly as they are, since only drawable lookups are in scope. I still need to confirm that the generated R actually contains a drawable named default_borderless_button_bg_selector in the com.cyvitia.core package. If the resource lives in a library module, the R that holds it may be a different one.

The unchanged code keeps the same ordering, and the pager still gets its adapter before the tab layout. A check should pin down that each of the three counter roots still gets the borderless selector background, and that the header still inflates and binds without a missing-resource error.